The view-binding classes for the temperature screens look up their views by bare integer ids such as 2131298101. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to named layout ids so they follow the layouts automatically.

In TemperatureOneCalibrateActivity_ViewBinding, the constructor calls Utils.findRequiredView and then Utils.castView with the literal 2131298101 to get mStartOrStopTv. It keeps that view in viewStartOrStop so unbind can still detach the click listener. The other temperature bindings use the same literal for their start/stop TextView. A raw number like this only matches the layout by coincidence of the current R table. If the layout changes or resources get renumbered, the lookup throws or finds the wrong view, and nothing in the source shows which id was meant. I'll use R.id.temperature_calibrate_activity_view for the same lookup, matching TemperatureCalibrateActivity_ViewBinding and TemperatureMeasureActivity_ViewBinding.

The sibling bindings add an import of com.draralor.R. This file probably needs the same import unless it already has it, so I should check. Only the id expression changes. The error strings, the cast to TextView and the viewStartOrStop handling stay as they are. A test should inflate the calibrate layout, bind it, and check that mStartOrStopTv is a non-null TextView. It should also check that a click reaches doClick and that unbind clears the listener.